The origination error path in ErrorHandler has no tests. A backend error body holding a list of messages should show the first message's description in the alert, or a caller-supplied replacement text for it. A regression would silently show users the wrong text, so this needs test coverage.

The existing ErrorHandler tests build dialogs on a test activity and check button behaviour, such as the auxiliary button counting closes. Origination errors take a different path. The exception message carries a status prefix and a JSON body, for example "404|" followed by a "mensagem" array of codigo/descricao entries. parseOriginationError turns that message into a structure with originationCode, and handleOriginationError shows an alert. A customValidation map can probably swap a known description for friendlier text. None of this is pinned today, so I am adding a test rather than changing production code.

The test wraps a Throwable in DataState.Error using a realistic body with accented Portuguese text. It asserts three things: the parsed first message has code MN0001, the default dialog's alert_description equals the descricao verbatim, and with a map keyed on that exact description the dialog shows the replacement instead. I reuse latestDialog() and text() so each call's newest dialog is checked. The accents make sure the JSON and prefix parsing keep non-ASCII text intact.